The network client's loading indicator only appears when the current activity is a BaseActivity. Screens built on the new activity and fragment setup show no loader during requests. Loaders should appear on any screen that offers show/hide loading, so users see progress while requests run.

Right now ApiClient gets the current activity from My365Application.getCurrentActivity() and casts it to BaseActivity to call showLoading() or hideLoading(). The cast sits inside a try, so any activity that is not a BaseActivity throws a ClassCastException. The exception is caught and printed, and no loader is shown. The screens are probably moving to contracts in in.my365.c, the way MyFragment now implements MenuHost and LikeFragment implements Reloadable from there. So the BaseActivity cast skips exactly the screens that matter. I'll cast to the screen contract, MainScreen, instead of a concrete base class. Then any activity that implements it gets the loader, whatever it extends.

I keep the cast inside the try and keep the null check. A null activity still does nothing. An activity without the contract still shows no loader instead of crashing. I could switch to an instanceof check to avoid printing the stack trace, but I'm leaving that behaviour alone for now. I still need to check which activities actually implement the contract, and whether other BaseActivity references remain elsewhere. A test should cover three cases. An implementing activity must get showLoading and hideLoading calls. A plain activity must not crash. A null current activity must be a no-op.